Grid and row spacing in the Java UI code is built by calling `arrangement.z(...)` on `Arrangement.INSTANCE`. The grid pages, the search results grid and the EPG time and live rows all do this. That name is unclear and is not a stable way to reach Compose's spaced-by arrangement from Java. These call sites need a dependable Java-callable way to get a spaced-by arrangement from a plain float spacing.

The Kotlin bridge file already collects one-line forwarders that turn Java floats into `Dp` for layout calls such as `height`, `padding`, `offset` and `PaddingValues`. `Dp` is a value class, so the real `Arrangement.spacedBy(Dp)` has a mangled JVM name that Java cannot call cleanly. That is probably why the callers use the opaque `z(...)` member. The fix fits the existing pattern: add a `@JvmName("spacedBy")` function that takes a `Float`, wraps it in `Dp` and returns `Arrangement.HorizontalOrVertical`. Returning that type matters, because the grid callers build both the horizontal and the vertical arrangement for `LazyVerticalGrid` from the same spacing, and one EPG caller passes its result as the row arrangement to `RowKt.rowMeasurePolicy`. I also need the `Arrangement` import.

I then switch the callers in the page grid, the search results grid and the two EPG arrangements to `FoundationLayoutBridge.spacedBy`. One EPG caller passes 0 and one passes a computed width-scaled value. Both should keep their current behaviour, since the value is only wrapped in `Dp`. A test should check that `spacedBy(x)` equals `Arrangement.spacedBy(x.dp)` for a few values, including 0. It should also check that a grid built with it gets the same row and column gaps as before.